In the withdraw bank input view, the bank lookup by account-number prefix only runs when the field holds exactly six characters. Pasting a full account number in one step never triggers a lookup, so no bank info appears. Editing the first six digits of a longer number also triggers none. Any time the first six characters change, the lookup should run once. Prefilling a saved account should not re-query its bank.

Right now the text watcher on mBankAccount returns early below six characters. It then starts a GetBankInfoThread only when s.length() == 6, passing the whole string. A paste that jumps straight past six characters never hits that case. Changing the leading digits of an already long number doesn't either. Typing digits one at a time works only because the length passes through six. What actually matters is the first six characters, so I'll remember the last looked-up prefix in a field. I'll start a lookup whenever the prefix s.subSequence(0, 6) differs from it, and send just that prefix to the thread. A seventh digit leaves the prefix unchanged and sends nothing, as before. Deleting below six and retyping the same six sends nothing either, which seems fine since the answer would be identical.

Prefill is the awkward part. When a type-3 saved entry is applied, setText fires the watchers, and with the new rule that would query a bank the saved data already gives. So before setText I'll set lookupPrefix to the saved id's first min(6, length) characters. An id shorter than six still fails the early return, and a longer one matches, so no lookup happens. A test should pin down four cases: pasting a long number sends one lookup with the six-character prefix, typing "123456" sends one, adding a seventh digit sends none, and prefilling a saved account sends none.